The run's screenshots miss dialogs. When a page shows a confirm dialog, such as the prompt asked before deleting an address, the saved PNG shows only the activity's own window, and the dialog over it is absent. The address job (adding two addresses, then deleting one after its confirm) needs images that show the confirm as the user sees it. Screenshots without a dialog should come out as they do today.

Today writePng takes the activity's decor view, measures and lays it out at the display's width and height, and draws it into a bitmap of that size. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. That is why the confirm is missing from the image. Rather than reaching into the dialog fragment's views and placing them by hand, I add an overload that also takes an android.app.Dialog. It draws the activity's decor view first and then the dialog's decor view onto the same canvas, each measured exactly and laid out at 0,0 to the full display size. This assumes the dialog's window is full-screen, and I say so in a doc comment.

The old two-argument writePng stays, delegating with a null dialog, so every existing caller still draws a single root into the bitmap as before. The new addresses test should capture the 删除地址 confirm through this overload. In the same work, the base fragment probably needs to route CtripDialogType.DOUBLE to the execute dialog so the confirm can show at all.